The visitor-stay check has two problems. If a single check throws, the scheduled job silently stops and no further overstay alerts are produced until the application restarts. Also, the alert text for an expired visitor measures elapsed time from the entry time rather than from when the estimated stay ended, which misstates how long ago the stay expired. Checks should keep running, and the message should report time since expiry.

Right now start() schedules an anonymous Runnable with scheduleAtFixedRate, 30 s initial delay and 300 s period, and it calls checkVisitorStays() directly. As the existing comment admits, an exception escaping run cancels every later execution, so one bad record or a transient failure kills monitoring for good. I'll wrap the call in a try/catch for RuntimeException and log it at SEVERE through java.util.logging, keyed on VisitorStayScheduler. I'll catch RuntimeException rather than Throwable so Errors still propagate. Inside checkVisitorStays there is already a try around logAlertaDAO.novo, but that only covers the save. Catching in run() covers the whole check.

The alert text calls p.formatUnrounded(dataEntrada), so PrettyTime describes time since entry. The alert fires only when minutes exceeds duracaoEstadia, and at that point what matters is how long ago the estimate ran out. I'll compute dataExpiracao as dataEntrada plus duracaoEstadia minutes using Joda DateTime, converted back to a Date, and format that instead. The DateTime, Logger and Level imports probably need checking. A test should cover two things. A checkVisitorStays that throws must not stop the next scheduled run. A visitor past the duration must get an obs whose relative time matches minutes minus duracaoEstadia, not the full elapsed time.